The model classes in the loyalty, sales and app-status packages declare their JSON keys with several different annotations: a JsonField from app.json, another JsonField from a plain json package, and an unclear k9.b_2 on the sales order. This makes the JSON binding hard to follow and tie to one parser. I want every model, starting with TransactionData and its nested TransactionDetail, to declare its keys through Gson so Gson alone can parse these responses. Every existing key-to-field mapping must stay exactly as it is, including keys that differ from field names, such as "id".

TransactionData binds each private field to a JSON key with @JsonField from app.json. For most fields the key matches the field name. One does not: transactionId reads "id", while every key in the nested TransactionDetail matches its field name. The class comments also record some type choices on purpose. "id" is a String here but a long in SummaryData. referenceId is an int here but a long in TransactionDetail. pointAdjustment and productList are untyped List<Object>. transactionDetails starts as null. Whatever reads @JsonField is probably a reflective parser inside the app, and Gson does not know that annotation. Some sibling models use other annotations for the same purpose, so there is no single binding contract today.

The fix is to put Gson's @SerializedName on each field, using the same key string it has now. Gson can already bind private fields by reflection. An explicit name on every field also protects against any FieldNamingPolicy set on the Gson instance later. I could annotate only the fields whose names differ from their keys, such as transactionId, and let the rest fall back to field-name matching. I prefer one annotation per field, as the other models are doing. It keeps every key visible and makes this file easy to compare with SummaryData and CreditExpiryInfo. The app.json import goes away and the Gson import takes its place. The field types, getters and comments stay the same.

A few behaviours need a check under Gson. transactionAmountIndicator is a Sign, and Gson matches enums by constant name unless the constants carry their own @SerializedName. I still need to look at Sign to confirm that the indicator values the server sends resolve to its constants and do not silently become null. The untyped List<Object> fields will contain whatever Gson builds for arbitrary JSON, with numbers as Double and objects as maps. Any caller that casts those entries needs a look. The transactionDetails = null initializer runs through the implicit no-arg constructor, so a missing key still leaves the list null. The getter returns it without a fallback, so callers must keep their null checks. A missing primitive such as grandTotal or salesId stays at zero.

The same migration has to happen in the other models: SummaryData, CreditExpiryInfo, PlatformInfo (which imports a different JsonField), and SalesOrder with its k9.b_2 annotations. SalesOrder also takes its DateFormatter import from util rather than utils, so I should check that package. Gson has to be a dependency of the module. Every place that currently parses these models with the old mechanism has to switch to a Gson instance, or the new annotations will never be read. After that, the old annotation types are probably unused and I can check whether to delete them.

I also want the types to stay as they are. referenceId keeps its int/long split between the outer and nested classes. I am not touching salesId or the double amounts either. Changing types would alter behaviour, which this task is meant to avoid.

A test should parse a representative transaction JSON with Gson. It should check that "id" lands in transactionId as a string and that transactionAmountIndicator resolves to the expected Sign. It should also check that nested transactionDetails entries populate TransactionDetail, including a referenceId larger than the int range. A second case with transactionDetails absent should confirm that getTransactionDetails returns null. TransactionDetail has no accessors, so the test has two options: read its fields reflectively, or serialize the parsed object back and compare key names against the input.